The "my QR code" image is currently one fixed image taken from the settings server, so every user sees the same code. It should show the QR code of the user who is signed in. Otherwise sharing the code points people at the wrong person.

Today GetMyQRCodeImage decodes a single Base64 string, SettingServer.get().qrCode, with android.util.Base64. It hands the bytes to the callback on the main looper, after the call has returned. That string is one value for the whole server, so the image cannot change with the signed-in account. I want the settings server to produce the image per user. So I turn qrCode into a method that takes a vid and returns PNG bytes, and I pass AccountInfoProvider.getVid(). The Base64 import then goes away, since decoding moves behind the server. The rest stays as it is: the main-looper post, the 0 result code, and the callback being called only after GetMyQRCodeImage has returned.

Other places that read qrCode as a field probably need updating to the method. The server side has to build or look up bytes per vid. It also has to decide what to return for an unknown vid, which still needs a look. A test should set up two different vids. It should check that each one gets its own image bytes and that the callback still fires only after the looper idles.